Parts of the schedule screen, and a few other screens, call lookalike helpers such as a local list "addAll" and a "clip" reached through ModifierKt, instead of the standard Kotlin and Compose functions they mirror. This hides what the code actually does and ties the screens to helpers that may not match the real library behaviour. I want these call sites to use the standard Kotlin collection and Compose modifier functions directly. Local event configs, the segmented-control clipping and the event badge clipping should behave and render exactly as they do now.

In the schedule screen, the loop that builds local event configs finishes each pass with ListOps.addAll(localConfigs, configs), which appends that pass's configs to the running local list. The provider entries go first and the local ones follow. Three places clip a modifier with ModifierKt.clip and a rounded shape: the segment indicator (10dp), each weighted 36dp segment (8dp), and the 48dp line badge (6dp). These helpers read like thin wrappers over kotlin.collections and androidx.compose.ui.draw. The same pattern shows up elsewhere, where ModifierCompanion.INSTANCE, ModifierMaterializer.materialize, MutableListUtils.addAll and LayoutScopeHelper.b are used in place of Modifier.Companion, ComposedModifierKt.materializeModifier, CollectionsKt.addAll and imePadding. So the need is a consistent move to the real entry points, not a fix to one screen.

I will call CollectionsKt.addAll from kotlin.collections directly, which needs a new import, and switch the three clip calls to ClipKt.clip with the same modifier and shape arguments. I still need to check that ClipKt is already imported in this file and add the import if it is not. I considered keeping the wrappers and just fixing their bodies, but that keeps a layer of indirection with no behaviour of its own. Calling the library directly is clearer, and it matches what the other screens are doing now. Once every call site has moved, the old helpers are probably unused, but I'll search the project before deleting anything.

Behaviour has to stay exactly the same. Kotlin's addAll appends every element of the iterable in iteration order, so the local configs keep the same order and the provider-then-local merge is unchanged. I should confirm that localConfigs is a mutable collection and configs an iterable, so that the right overload is picked. ClipKt.clip(Modifier, Shape) applies a graphics layer clipped to the shape. That should match what the old helper did, assuming it delegated the same way, which I should check. Collapsing the badge expression onto one line is only formatting.

Tests should pin down three things. The combined schedule list keeps provider entries first and local entries in the order their loop produced them. An all-day local event and a multi-event day still expand correctly. The segmented control and the line badge still clip to their rounded corners, which a screenshot or semantics test on the schedule screen in light and dark themes would cover. The indicator colours depend on isDarkTheme, so I should check both themes.